Every time the service receives a start command it queues another background monitor task on the shared thread pool. These tasks never finish, so repeated starts slowly fill the pool with duplicate loops. The service should run exactly one monitor, and that monitor should stop when the service is destroyed.

On the start path, `SHBService` registers its `MsgReceiver` if it isn't already registered. It then always calls `CommonUtil.threadPool.submit(new ServiceMonitor(this))`. Nothing ever clears the `running` flag, which starts as true. So each start adds one more endless task to a pool other code also uses, and none of them stop when the service is destroyed. I'll keep a reference to the monitor and submit it only while that reference is null. I'll do this instead of trying to track which start is the "first", because it matches the null-check idiom already used for the receiver.

To stop the loop, `onDestroy` will set `running = false` before it unregisters the receiver. I'll also relax `running` from private to package visibility. That way `ServiceMonitor` can probably read it directly to decide when to exit. I still need to confirm that `ServiceMonitor`'s loop actually checks this flag. A test should check two things: several start commands on one instance submit exactly one task, and after `onDestroy` that task's loop ends.